HomeFragment keeps its navigation wrapper in a public field called activityListener. The name suggests a listener for activity callbacks, yet the field holds the object that every home-screen tile and the settings menu item use to move to another screen. Anyone reading the click handling has to trace the field back to where it is assigned in V() to learn what it is. Please give the field a name that says it is the fragment's navigation controller. Navigation behaviour and the quiet no-op when no controller is available should stay exactly as they are.

HomeFragment.V() looks at the host activity returned by q(). If the host is a MainActivity, it wraps activity.getNavController() in a v_2 and stores it in the public field activityListener. Any other host, including a null one, leaves the field null. HomeNavClickListener reads that field in each of its cases: qibla, compass, and the zikr list opened with a "type" of dailyAzkar, dailyDuas, digitalLansalor or namesOfAllah. When the field is non-null it calls navigate with the matching action id, and when it is null it does nothing. MenuItemListener, for kind 21, reads the same field before navigating to the settings fragment.

Nothing is broken. The problem is the name. "activityListener" describes the field's type as a callback, but the field actually holds a navigation handle. Each of HomeNavClickListener's cases already stores the value in local variables named navController through navController6, so the code already thinks of it as a nav controller. Renaming the field to navController brings the declaration in line with those locals.

I considered adding a getter or a helper on HomeFragment to wrap the null check and the navigate call. That would move behaviour around, and this is meant to be a pure rename. I will keep the field public and keep its v_2 type. I am also keeping the null checks and the early returns in every branch as they are. The comments that mention activityListener get reworded to say navController, including the one in V() that explains when the field stays null.

There are three places to update: the declaration and assignment in HomeFragment, every case in HomeNavClickListener, and the settings branch in MenuItemListener. I still need a project-wide search for any other readers of the field, since a public field can be reached from anywhere and a missed reference would fail to compile. Because behaviour is unchanged, a test only needs to confirm two things. First, with a MainActivity host, clicking each tile and the settings item still calls navigate with the same action id and bundle. Second, with a non-MainActivity host the field is null and clicks do nothing without throwing.